Web access to the open vault does not work against the app as it is today. The request handler still refers to the old locations of the build config and activity tracker, to the old way of reaching the open repository, and to the old failure result type. Downloading a file's data never returns its bytes. File lists report something other than each file's content type. Uploads through the browser form pass a size that need not match the real file. A browser on the local network should be able to log in, list files and albums, download files and upload them, with the vault storing the correct content and size.

The handler serves the browser's web access. It lists files and albums, streams uploads, takes JSON and multipart uploads, serves a file download, and answers the login flow. Each branch reaches the vault through Repository.instance, reads tracked activity as ActivityTracker.instance.activity, and treats a result as failed when it is a FailureResult. None of these match the current APIs. The repository is now Repository.current, the tracker exposes current directly, and failures come back as kotlin's Result.Failure. BuildConfig also comes from com.gardanex now. So the first job is to move every reference over, including MediaFile's accessors (file, read, mimeType), Album.getName(), and the JSON upload request's fields content, type and name.

Some of the breakage is behavioural, not just naming. In the download branch the kind is chosen by comparing the literal "file" against "thumb" and then "data". Neither comparison can match, so fileKind is always null and the branch that reads the bytes never runs. The kind "file" means the data, so I make it fall through to FileKind.data. Both the listing and the download took pathOf, which by its name is a path, and used it where a content type belongs: as the second field of FileDto and as the download's type. I switch both to mimeType(FileKind.data), which is probably what the browser expects.

In the multipart form upload, the size handed to addFileFromStream comes from inputStream2.available(). That only reports what can be read without blocking, not the part's length, so the stored size can be short or zero. The stream branch gets its size from a header and the JSON branch from the decoded bytes, but the form part has neither. I could trust a per-part length if the form library offered one, but I'm not relying on that. Instead I read the part fully with readAllBytes, pass its length, and hand the repository a ByteArrayInputStream over those bytes. The cost is holding the whole part in memory, the same trade the JSON upload already makes.

The album filter compared mediaFile.album.id with the query's albumId. I compare mediaFile.metadata.albumId instead. areEqual stays null-safe, so a request without an albumId still matches only files whose album id is null, which is what the existing comment says. Whether metadata.albumId is always set for album files still needs a look on the repository side.

The no-repository behaviour stays as it is in every branch I touch. The stream, JSON and form uploads answer 500 "ReposityLocked". The timeline and album lists answer 200 with empty lists. The download answers 404, the same as an unknown id. The login messages stay localized only while an activity is tracked and are empty otherwise. I also need to confirm that the repository's add methods really return a Result.Failure on error, or the success cast to String would throw.

Tests should go over real HTTP to the server the settings row starts, against a vault holding a photo in the main area and a small text file in an album. They should check that a download returns exactly the stored bytes, that listings carry content types, and that the album filter separates the two files. For a multipart upload, the stored file should have the uploaded length and content, and the same goes for a JSON upload.